Several fragments and activities compare activity result codes and media types against bare integers such as -1, 1, 3 and 0. They rely on comments to explain what those numbers mean. The comparisons should read as the Android constants they stand for, so readers don't have to decode magic numbers.

In FindPlaceFragment.onActivityResult, the filter-request branch checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. The same pattern recurs elsewhere: gallery screens compare against 1 for RESULT_FIRST_USER, MyGalleryFragment compares against 3 for MEDIA_TYPE_VIDEO, and isVideo is set to 0 or 1. The values are correct. The problem is that the meaning lives only in comments, which can drift away from the code.

I'll compare against Activity.RESULT_OK here, which means importing android.app.Activity. I'll also trim the comment so it keeps only the behaviour: no data searches all categories, map mode re-filters the loaded POIs, otherwise a fresh server search runs. Since RESULT_OK equals -1, behaviour is unchanged, and the no-data path and the requestCode check stay as they are.

The sibling files get the same treatment, using RESULT_FIRST_USER, the MediaStore video type, and MediaItem constants for the isVideo flag. MediaItem therefore has to define IS_VIDEO and IS_IMAGE, with values probably matching the old 1 and 0. A test should confirm that an OK result with null data still triggers a search over all categories.